There is no test showing that a changed debug server setting takes effect once the reload-properties service has run. The wanted test opens the landing page against one server and then points the fallback URIs at a second server. After the reload runs, it signs in from Settings and checks that the new account records the second server. That test needs to reach the Settings landing page without signing in, which the shared account-removal test helpers do not allow today.

Right now `signInFromSettings` in ReceiverAccountRemovedTest does everything in one go. It installs the Settings system app and calls `addAccount` on the bound authenticator. It starts the authenticator activity from the returned intent and waits for it to start the landing page, then starts that page. It fills in the username and password, clicks sign in, waits until the landing page is finishing, and returns the page. The new reload test needs only the first half: load the landing page so it fetches configuration and regions from the first server, finish it, and then reload properties. It cannot stop partway through the helper.

I'll split the helper. `openLandingPage` does the Settings-style `addAccount` and follows the intents, returning the started landing activity. `signInFromSettings` calls it and then does the typing, clicking and waiting. Copying the intent-following code into the new test would duplicate fragile Robolectric steps, so sharing is better. The returned landing activity of `signInFromSettings` has no use once it is finishing. I'll make it void and leave it to callers to read state from AccountManager. Any existing callers that use the return value still need a check. I'll also remove the imports this file no longer uses (`assertNotNull` and `java.util.List`).

The new test should pin down one thing. After overriding the `debug.myhtc.*.fallback` properties for uri, profileuri, captchauri, vasuri and cnuri, it runs the service with the RELOAD_PROPERTIES intent and signs in. The account's `serverUri` user data should then equal the second server's base URL. The test reuses `AccountVisibilityShadow`, and it stops the second server in a finally block.